The joke-list page callback, and the other HTTP callbacks with it, extend a base class named com.a.a.a.f and override methods named a(...) and c(...). From those names nobody can tell which hook is start, success or failure. They should extend the async HTTP client's response handler under its real name and override its documented start, success and failure callbacks. Retry and fallback behaviour must not change.

JokeResponseHandler extends com.a.a.a.f and overrides three hooks. The no-argument a() fires the Umeng index event. a(String) handles the page response and clears the adapter on page 1. The protected c(Throwable, String) covers failure, retrying the next page while retryCount lasts and then falling back to the local cache. The meaning of each hook can only be guessed from its body and from strings like "onSuccess:" and "onFailure:". I'm switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(String) and onFailure(Throwable, String). Each still calls its super counterpart, and the bodies stay as they are. onFailure has to become public because the library declares it that way.

This is a class-by-class migration, so every other handler needs the same treatment. That includes the comment report, vote, delete, report, update-check and submit-comment callbacks. Any remaining import of com.a.a.a.f has to go. DeleteCommentHandler is the odd one: it overrides the three-argument onSuccess with Header[] and a two-argument a(Throwable, String) rather than c, and both must map correctly. Overload mix-ups are the main risk, so @Override must compile against every renamed method. A test should check that a failure retries the next page, then falls back to the cache once retries run out, and that a page-1 success resets the adapter.